Our integration tests leak screens between tests. Activities opened in one test stay alive and stay registered on EventBus, so they keep receiving events meant for later tests and slow the suite down. Also, because each test gets a fresh main Looper, events that background threads post to the main thread can go missing unless the EventBus default instance is reset. Every test class works around this its own way, with copy-pasted and slightly different cleanup code. The shared test harness should take care of it, so each test starts clean and test classes just open screens and go.

Right now each test class handles this on its own. ChatExtrasTest does the most. In setUp it uses reflection to null out EventBus.defaultInstance, because the default instance remembers the main Looper it was created on and Robolectric gives every test a new one. It also keeps a `launched` list through a private `launch` helper, and in tearDown it unregisters those activities from EventBus. ChatJobsTest instead keeps ActivityControllers and in tearDown walks them in reverse calling pause().stop().destroy(). SquareJobsTest and MomentJobsTest hold a static list of controllers, destroy them, swallow RuntimeException for screens that are already finished, and clear the list. SquareJobsTest also has its own `host` helper that puts a fragment in an empty FragmentActivity.

These are four versions of one idea, and they disagree. Only one class resets the bus. Only one merely unregisters instead of destroying. Only two tolerate an activity that was already finished. Any test class that forgets the ritual leaks activities into whatever runs after it. All of them already call LiveApp.start and LiveApp.stop, and the helpers are described as "the same as LiveApp.launch", so LiveApp is the natural owner. I plan to have LiveApp.launch record each controller it builds. LiveApp.stop will then tear those activities down, most recent first, and forget them. Resetting the EventBus default instance will happen in LiveApp too, per test, so a new bus binds to the current main Looper. The option of keeping per-class helpers and only syncing their bodies would leave the duplication in place and rely on every new test class copying it correctly.

Call sites need a few conveniences so they stay short. ChatExtrasTest passed null to mean "default intent for this class", and SquareJobsTest and MomentJobsTest had a one-argument `open(cls)`. So LiveApp needs a launch overload that takes only the class and builds the default Intent itself. The fragment-hosting helper moves in as well, as a host method that opens its FragmentActivity through the same tracked path, so the host is cleaned up too. After that, every `open(...)`, private `launch(...)` and `host(...)` in these classes becomes a LiveApp call, and their tearDowns shrink to LiveApp.stop().

Edge cases matter in the teardown. Some tests finish an activity themselves. The common-expressions test calls activity.finish() and then launches a fresh one with the same intent, and destroying a finished activity can throw. Teardown therefore has to tolerate that per activity, as the Square and Moment versions did, and it must not let one failure skip the rest or skip the server shutdown. ChatJobsTest used try/finally so that a failure would not skip the server shutdown. Reverse order keeps a launched child from being destroyed after the screen it came from. Activities reached through nextStarted are only tracked if the test launches them via LiveApp, and these tests do.

The reset must also run before anything subscribes in a test, meaning before LiveApp.start brings up the client that posts events. Otherwise a subscriber could land on the stale instance. Other test classes not touched here still need a look, to check they don't reach into EventBus themselves or keep their own controller lists.

To pin this down, I want the existing suites to pass when run together in one JVM, not just one at a time. A worthwhile check is that after LiveApp.stop no activity from the finished test is still registered on EventBus. Another is that an event posted from a background thread in a later test reaches that test's screen on the main thread. ChatExtrasTest already depends on the second behaviour, so it should keep working with its own reflection reset gone.